The scorecard service misbehaves in several places. When no explicit privacy flag comes with a round end, the cached golf scorecard privacy setting is applied inverted, so private users can end up with public rounds and the reverse. Iterating the connected-device map while Bluetooth connections change can fail. The connectivity receiver is registered against the wrong context. The start-round hole-image preload checks the wrong field of the scorecard wrapper. The back-nine course details can be fetched more than once. These should all behave correctly and consistently.

In the end-round path, `userPrivacySettingFalse` is derived in two ways. With an explicit `privateScorecard`, it is set to `!privateScorecard`. Without one, it takes `UserBizMgr.getGolfScorecardPrivacySettingFromCache()` directly, with no negation. Going by the variable name and the explicit branch, the cached value is probably the "is private" flag, so it needs the same negation. Otherwise the fallback gives the opposite result from the explicit path. I'll negate it to match.

Two loops walk `mBluetoothConnectedUnitIDs.keys` directly: the end-round send loop and the FIT scorecard send loop. Connections probably change from the broadcast receiver on another thread, so iterating the live key set can throw a concurrent modification error. I want the send loops to keep their existing behaviour, so rather than restructure them I'll copy the keys into an `ArrayList` while synchronized on the map, then iterate that snapshot. This relies on the writers to the map also synchronizing on it, and I still need to check that. A unit that disconnects mid-loop will still be in the snapshot. `shouldSyncWithDevice` and the send path should cope with that, but it deserves a look. The `isNotEmpty()` check before the FIT loop stays unsynchronized. That's fine, because an empty snapshot simply skips the loop.

The receiver registration passes `context` to `ContextCompat.registerReceiver`. Inside the service, the receiver should be tied to the service itself so it matches the unregister call and its lifetime. I'll pass `this`. The permission argument keeps using `applicationContext`.

In the start-round save handling, the hole-image preload is gated on `mFitScorecardWrapper!!.fileId == null`. The preload concerns hole image URLs, so the guard should ask whether those are missing, which is the wrapper's `strings` field. I'll switch the check to that field and update the comment. The `!!` and the requirement that the wrapper is set before `WHAT_START_ROUND` stay as they are. In the back-nine flow, the listener re-enters itself: `onComplete` fetches the back-nine course and passes `this` as the callback. If `hasBackNineCourseInfo()` is still false when the second completion arrives, for example when the fetch fails or the builder isn't populated yet, it fires again and may loop. I'll add a private flag on the anonymous listener. It is set right before issuing the back-nine fetch, and it is checked together with the existing condition, so only one back-nine fetch can start. The flag is set only when `m(16)` is present, so a round with no back nine never sets it, and later completions still re-check, which is harmless.

Tests should cover the following. Ending a round with a null privacy argument honours the cached setting in the right direction. Both send loops tolerate units being added or removed concurrently. The preload runs when the strings are null and the flag is explicitly true, and is skipped otherwise. The back-nine fetch is issued at most once even when `onComplete` fires repeatedly without back-nine info.